The eID navigator lets every screen be opened with a missing argument bundle. Each navigation method takes an optional Bundle and hands it unchanged to the fragment factory. Screens such as CardIsAboutToBeBlockedFragment depend on what the bundle carries (EIDPresenter puts a MessageChannel in it), so a null bundle only fails later, at runtime, inside the fragment. Navigating to any eID screen should require a real bundle, so that a forgotten argument is a compile error at the call site rather than a broken screen.

Today every method in EIDNavigatorImpl, from navigateToInsertEIDCardFragment through navigateToEidNotActivatedFragment, takes args as Bundle?. It creates the fragment through fragmentFactory.create with the fragment class and those args, then calls navigationManager.navigateToSingleTop. The doc comment says outright that args may be null and is passed unchanged. Nothing in the navigator checks the bundle, so a caller can pass null without any warning.

That is the underlying problem. Some screens get state they cannot do without from the bundle. The comment above navigateToCardIsAboutToBeBlockedFragment says EIDPresenter passes a bundle holding a MessageChannel and the screen answers over that channel. If that bundle is null, nothing goes wrong at navigation time. The failure comes later, when the fragment reads its arguments, far from the call that caused it. I want the type system to stop this where the call is made.

I could keep Bundle? and add a requireNotNull in each method. That still fails only at runtime, and it adds the same boilerplate ten times. I will change the parameter type to a non-null Bundle on every method. These are overrides, so the signatures in the EIDNavigator interface must change in step, or none of them will compile.

Callers then need a real Bundle in hand. The Route helper that builds one is being reshaped in the same step. It goes from an extension R.bundle taking a (route, bundle) lambda to a plain bundle(route, f), where f runs with the route as its receiver, so call sites can fill in a fresh Bundle with less ceremony. Any caller that passes null today, or passes an optional bundle it was handed, has to build an empty or filled bundle instead. That needs a full look through the presenters and flows that call the navigator. EIDActivityComponentImpl will build the navigator, and it is worth checking how it wires things once the new signatures are in place. I also expect fragmentFactory.create to accept a nullable Bundle, which a non-null one satisfies, but I still need to confirm that. The doc comment's "which may be null" wording no longer matches the signature and needs a look too.

The navigation logic itself does not change: each method still creates its fragment and goes through navigateToSingleTop. The main guarantee is that the code compiles, but a test should still pin the behaviour down. For each method, a test should check that the exact bundle instance passed in is the one given to fragmentFactory.create with the matching fragment class, and that navigateToSingleTop gets the fragment the factory returned. For the blocked-card screen, a test should check that a bundle carrying a MessageChannel arrives intact.